When a room's manager bans a listener from talking, the server pushes the user's status for that room (a sync wrap with cmd 61468 carrying a pushMyStatus for the room, with the banned-talk status added). Nothing in the live studio tests checks what happens to that listener's next chat message. The banned listener's message should stay out of the chat, and a toast should say they are banned from talking. This needs to be covered so the moderation behaviour does not quietly regress and let a muted listener keep posting.

The test class already opens a live room against an IdlTestServer that answers the main-data op 4616 and the assist data. That makes it a natural place for a scenario where the room is fully known before a sync push arrives. The status push is tied to the room by target id. So I answer 4616 with a userPlus whose radio id is 21, restart the room (pause, stop, destroy, then openTheRoom), and wait until LivePlayerHelper reports room id 21. Only then does a push with targetId 21 mean "this room". Without that wait, the status would probably be compared against a room id that is not set yet, and the test would be racy.

I send the push through the host service's doSyncTask, not by poking the status store directly. That way the test covers the full path from the sync wrap to the live status. The push carries a statusInfo with statusType 1 and operation 1, which I read as banned talk, added. After it, I type "hello room" into the emoji editor, click send, and idle the main looper. Then I assert two things: the text never shows up in the chat, and the latest toast's tvToastMsg text equals the app's live_permission_u_r_banned_talk_now string. Checking that the toast is there is not enough. A generic failure toast would pass that check, so I compare the exact text.

The live status lives in the StatusManager singleton and outlasts the test. A leftover ban would break later send tests, so I reset getLiveStatus() in a finally block. The test gets a 60-second timeout like its neighbours. If the current code does not yet honour the push, this test is what will show it.